Session types are compared against bare numbers (1 for single chat, 2 for group chat) in many places, including the avatar fallback in the concentrated chat history screen. The meaning stays hidden and is easy to get wrong. Every check should name the session type it means, with behaviour unchanged.

In the concentrated chat history activity, the session avatar picks its placeholder and error drawable from ImUtil.getListAvatarErrorId. It passes `listBean.getSessionType() == 2`, with only a Chinese comment saying 2 means group chat. The same literal 1/2 checks appear in the search adapter, both ImMsgSender classes, ImChatAdapter and both ImChatSettingPresenter classes. Because the values live only in comments, a typo or a future new type would slip through silently. I'll compare against ImSessionType.TYPE_GROUP_CHAT from the websocket packet package and import it. The other call sites switch to the same names so the codebase reads one way.

Behaviour must not move. The group check still maps 2 to the group avatar and everything else to the single one. A test should confirm that type 2 still yields the group error resource and type 1 the single one. It should also confirm the constants still equal 1 and 2.